The order list adapter forces its Context into an Activity whenever it shows the "Something went wrong" snackbar after the cancel-order call fails or returns a non-success status. The error should show from a plain Context, with no cast, the same way the other list adapters will.

Right now, in the order-cancel callback, MyOrdersAdapter calls RJSnackBar.makeText((Activity) context, ...) in two places: the branch where the body is missing or its status isn't "success", and onFailure after spotsDialog is dismissed. The adapter only holds a Context. If it ever gets a non-Activity context, the cast throws a ClassCastException in the error path, which is exactly when the user needs the message. The cast exists because RJSnackBar's signature wants an Activity.

The fix belongs in RJSnackBar, so it accepts a Context and works out the view it needs. Then every caller drops the cast and the now unused android.app.Activity import. Casting more defensively at each call site would only spread instanceof checks across every adapter. MyAddressAdapter, CartAdapter and the item adapter get the same edit. I still need to check how RJSnackBar behaves when the context isn't an Activity. A test should fire the failure callback with a plain Context and assert that no exception is thrown.